In BaseActivity.onBackPressed, the local variable that holds the fragment back-stack count is named `cout`. The name is unclear and reads like a typo. It should say what it holds, so the back-button analytics logic is easier to follow and maintain, with no change in behaviour.

In onBackPressed, the code reads getSupportFragmentManager().getBackStackEntryCount() into a local called `cout` before calling super.onBackPressed(). The order matters because super pops the back stack. Afterwards, if PAGE_CODE is non-empty, a count above zero selects the "BtnBack_返回上一级" label. Otherwise the label stays "BtnBack_退出当前页面". The label goes to ViewEventManager.clickEvent along with PAGE_CODE. The logic is correct, but `cout` says nothing and looks like a misspelling of "count". The comment above it has to carry all the meaning.

I'm renaming the local to backStackEntryCount, after the getter it mirrors, and updating its single use in the `> 0` check. It is method-local, so nothing else in the project needs to change. The read still happens before super, and the comparison stays the same. No new test is needed. Any existing test of which label gets logged with and without back-stack entries should pass unchanged.